Config reads in the contingency code still need explicit type hints or casts at each call site, such as a type witness on the check interval and an int cast on the besieged range. The config accessor should yield the right type on its own, so these reads stay short and a key's type is stated in one place rather than repeated by every caller.

Right now the tick handler writes AlmanacConfig.<Integer>get(CONTINGENCY_CHECK) so the modulo against the player's tick counter compiles. The besieged condition casts AlmanacConfig.get(BESIEGED_RANGE) to int before passing it to m_82400_ to inflate the bounding box. Both exist only because get does not carry the key's type. The accessor is probably becoming typed through its key, as the matching cleanups elsewhere suggest: REROLL_COST, ARMOR_LIGHT and the double-valued armor and backfire keys. With that, these call sites can simply drop the witness and the cast. I prefer that to keeping local casts, which hide type mismatches instead of catching them at compile time.

The edge case I have to check is BESIEGED_RANGE's declared type. If it is an integer key, the value just widens to double and behaves as before. If it were a decimal key, dropping the cast would stop truncating the range, so I need to confirm its declaration. CONTINGENCY_CHECK must still be positive, since % 0 throws, and the existing comment about that still applies. A test should confirm the checks still run only on tick multiples of the interval, and that the besieged count uses the same whole-block range as before.